The account screen's three social buttons (Twitter, Google+, Facebook) each carry their own copy of the same logic: check the link, show the "Not Available" alert if it is empty, otherwise open it in a viewer. Behaviour is correct, but the duplication invites drift if one copy is edited and the others are not. I want one shared path so all three buttons are guaranteed to behave identically, with no change in what users see.

In onClick on AccountFragment, the btn_twit, btn_google and btn_facebook cases each repeat the same steps on their own field (twitter, googleplus, facebook). First a TextUtils.isEmpty check, which shows Helper.showAlert(getActivity(), "Not Available") and breaks. Otherwise they build an ACTION_VIEW Intent with Uri.parse of the link and call startActivity. The three copies differ only in the field and the local name (i, i2, i3). The explanatory comment about null or empty links sits on the Twitter case only, though it applies to all three.

I'll pull those steps into a single private method that takes the link. Each case calls it and then breaks. Inside the method the early exit becomes a return, since break no longer means anything there. I'll move the comment onto the method as its doc. A lookup from view id to link would also work, but with three cases the existing switch is clearer.

Behaviour must stay exact. A null and an empty string both give the alert with the same text. A non-empty link launches the viewer. The default case still does nothing. Nothing outside this class needs to change.

A test should click each button with a null link, an empty link and a real URL. It should check that the alert appears or that an ACTION_VIEW intent carrying that exact URI is started.